The test helper that drives the app always switches Bluetooth on before launching, so no test can check what the scan screen does when Bluetooth starts off and is then turned on. Tests that need a fresh scan also call the presenter's startScan directly, which skips the pull-to-refresh gesture a user actually makes. The helper should let a test launch with Bluetooth either on or off, and should let it rescan the list the way a user's swipe does. Existing callers should keep Bluetooth on without changes.

Right now startApp sets the shadow BluetoothAdapter to enabled, builds WelcomeActivity from the package's launch intent, and then gives back the scan screen. Bluetooth is always on, so I can't write a test where the scan has to wait for the adapter to come on. I'll make startApp take a boolean that goes straight to setEnabled. I'll keep the no-argument startApp and have it call the new one with true, so every existing test, such as the login tests, still works. The scan-screen test can then launch with false, check that the list is empty, send a STATE_CHANGED broadcast carrying STATE_ON, and check that the row shows up.

For rescanning, the rename and remove tests currently call scan.getPresenter().startScan() and then idle. That skips the wiring between the SwipeRefreshLayout and the presenter, and that wiring is what a user relies on. I could add a test-only hook to the activity, but I'd rather leave production code alone. I'll read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it, just as the widget does when a pull finishes. The cost is a dependency on a support-library internal field name. If that name changes, the lookup throws ReflectiveOperationException, so the helper declares it, and those two tests gain throws Exception.

After onRefresh the helper idles 7000 ms, the same wait the tests use after a scan, so callers can assert on the rows right away. The tests should pin down that the refreshed list shows the stored nick after a rename, and shows the in-range fireplace under its own name again after a remove.